On the platform account selection screen, each read of the saved account selection and each save of a new selection opens a Realm instance that is never closed. The saved selection is also kept as live Realm-backed objects. Opening the screen repeatedly leaks Realm instances. The loaded selection should be plain data that stays valid after the database is closed, and both operations should release Realm when they finish.

Right now readRealmSelectList and the confirm path both call Realm.getDefaultInstance().executeTransaction directly. Nothing holds the instance, so it is never closed. Each open bumps Realm's reference count, so instances pile up over the activity's life. In the read path, realmSelectList is filled straight from saved.platformInfo. Those entries are managed objects tied to that Realm instance. If I close the instance, any later access to them will fail.

I'll wrap each call in Kotlin's use so the instance is closed after the transaction. In the read path I'll pass the list through copyFromRealm before adding it, so realmSelectList holds detached copies that outlive the instance. The write path only needs closing, since copyToRealmOrUpdate reads from the in-memory mSelectlist. A test should reopen the screen and check that the previously saved selection is still listed and can be compared after Realm is closed. Another should save a selection and read it back.